Starting an assessment in the student section is fragile. If the request that loads the questions fails, for example because the server is unreachable, the start button disappears and the student cannot try again without leaving the screen. The activity also still believes an assessment is open. Submitting answers has related problems. If the ten-minute timer runs out while answers are still being sent, the assessment can be handled twice. If a student backs out and the auto-submit fails, the app may crash. Students should be able to retry, and neither case should misbehave.

Today the failure callbacks of the question-loading request in AssmentFragment hide both progressBar6 and the start button, view_click. Nothing resets assessmentopen, either on the fragment or on StudentNavigationActivity. After one network error the student has no button and is marked as mid-assessment, which probably also changes what the back key does. The JSONException branch of the success handler is empty, so a malformed response leaves the spinner and the hidden button in the same dead state. If the response has no questions, question_lists.get(0) throws.

For the failure paths I want the button visible and enabled again, assessmentopen cleared on both the fragment and the activity, and the progress bar hidden. The JSONException branch should go through the same onfailure path instead of duplicating that logic. I also want a size check before the first question is made visible. I considered keeping the button hidden and showing an error toast, but retrying from the same screen is the natural recovery and costs nothing.

On submit, submitSelectedQuestionAnswer clears assessmentopen but leaves countDownTimer_obj running. If the upload is slow and the ten minutes pass, the timer probably fires its own submit on top of the one in flight. Cancelling the timer at the start of submission closes that window. While I'm in this code, a few nearby defects need fixing too. The unique id format "yyMMddhhmmssMs" mixes a 12-hour clock with a month field where milliseconds were meant, so I'll use "yyMMddHHmmssSSS". The user_type field reads detailsjson.getString(""), which should be "user_role_id". In AssessmentListResponseListener, the cached Accessmntdata table is cleared before the assessments array is parsed, so a bad response wipes the cache. The delete should move after the parse. A single bad row there currently aborts the whole loop and should be skipped with continue. The submit failure handling further down the fragment still needs a look to make sure a failed upload after a back press does not touch a detached fragment.

In the test I'll split the existing start helper so a new select helper picks the assessment in the spinner and returns the start view without clicking it. A test can then click it itself after stopping the server.

The new test signs in as a user no other test touches, so leftover server state cannot interfere. It stops the server, clicks start, and waits for the button to be visible and enabled again. It then asserts that activity.assessmentopen is false. Next it restarts the server on the same port, clicks start again, waits for questions, and answers one. It stops the server once more, presses back, and confirms the auto-submit dialog. It expects the "Thanks for your answer" toast and an invisible progress bar rather than a crash. A finally block calls startServer so later tests still have a server.

For the timer race I'll extend the existing full-score test. It presses the negative button on the review dialog while holding the server's monitor, then idles the main looper for 11 minutes, past the 10-minute limit. This probably blocks the server's handling of the answers while the timer would expire. The test still expects "Score 3 / 3 (100%)", which shows that a cancelled timer no longer interferes.